Call sites across the app still log through the old `logging.Logger` facade. This includes the community guidelines screen, which logs the URL it is about to load. Every caller should go through the newer logging facade instead, so there is one consistent logging path. Messages and behaviour should stay the same.

In `CommunityGuidelinesActivity`, the code logs `mWebView.loadUrl: $siteUrl` with `Logger.e` just before calling `binding.webView.loadUrl(siteUrl)`. Both calls sit inside a try whose catch swallows any exception. The only reason to touch this file is that it imports and calls `logging.Logger`. The wider effort moves every caller to `Logger2`. I'll make a mechanical swap of the import and the call, and leave the tag, message text and level untouched. Changing any of those would mix an unrelated behaviour change into a rename-style migration.

The main risk is whether `Logger2` exposes the same entry points the old facade did. Here that is `e(tag, msg)`. Elsewhere it includes `error`, `debug`, `d`, `logError`, `logDebug`, and a single-argument `i`. That still needs a check before I swap each site. The other files using `Logger` have to move in step, or the old import lingers. A build is the main test. Ideally a small check confirms the log still fires before `loadUrl`, and that a throwing `loadUrl` stays swallowed.